In Auth_jiazhaoActivity, the ImageView bound to R.id.img_jiashizheng is named `logo`, even though it shows the picked driving-licence photo. The name misleads readers. It should follow the same m-prefixed, id-derived naming used by other bound views, with no change in behaviour.

The activity binds R.id.img_jiashizheng to a field called `logo`. showImage loads the picked photo into that field, and the doc comment there also refers to `logo`. The name fits neither the view id nor what the view holds, which is the licence image. PersonalCenterActivity uses names like mTvNickname, so I'm renaming the field to mImgJiashizheng, which follows the view id, rather than inventing a new descriptive name.

The rename is not local, because the Butter Knife ViewBinder for this activity writes `target.logo` directly. It has to change in the same step: the cast, the error strings naming the field, the unbind nulling, and the javadoc. I'll rename its `logoView` holder to imgJiashizhengView as well, for consistency. The click binding to img_jiashizheng and the file_jiazhao handling stay as they are. The only check needed is that it compiles and that picking a photo still previews in the same view. I should also search for any other references to `logo`.